When the upload-video screen is recreated, for example on a rotation, the privacy option the user picked is lost. The label still shows the chosen privacy, but the video is uploaded with the default setting. A user who chose a non-default privacy and then rotated the phone would publish with a setting they never picked. After the screen is recreated, the privacy the user chose should be the one the upload uses.

In onCreate of UploadVideoActivity, a non-null savedInstanceState restores two things. It puts the comment flag back into the presenter through setRefreshing2(BLOCK_COMMENT). It passes the saved PRIVACY_OPT value to showCount, which only updates the label. So the presenter's privacy field keeps its default after recreation, while the screen shows the old choice. The upload goes out with the default. The comment above that block even says the privacy only goes back into the label. I'll set the presenter's privacy from the same saved int, next to the comment-flag restore, and update the comment to match. The presenter interface probably has no setter for privacy, so I'll cast to UploadVideoPresenterImpl and assign the field directly. That is a little ugly, but it keeps the fix small. A fresh launch with no saved state is untouched.

The test needs to copy what a user does. It opens the screen with a file large enough to pass the size check, taps R.id.privacy, and feeds the started picker a RESULT_OK carrying xPrivacy set to 1. Then it finds the ActivityController for this activity in ScreenTestSupport.started and calls recreate(). It asserts that the rotated activity's presenter.getPosition() returns 1. That checks the presenter's value, not just the label.